The portrait item page's resource callback is written against short, unclear base types and helpers (xf.m_2, wf.l_2, xf.k_2, kf.q_2) instead of the standard Kotlin and AndroidX types they correspond to. As written, it cannot be registered directly as a LiveData observer, and it is hard to read or maintain. The callback should keep its current behaviour: a null resource shows the error state and a loaded program is tracked as a screen view. It should also plug cleanly into lifecycle observation.

Today PortraitResourceCallback extends xf.m_2 and implements wf.l_2, with its single-argument entry point named b. It casts the argument to ProgramItemPageResource. A null value makes the fragment show its error state. When a program is present and the analytics helper is set, it tracks a screen view. If the helper is missing, it calls xf.k_2.l with "analyticsTrackingHelper" and then throws. It returns kf.q_2.a as the unit value. These opaque names correspond to the Kotlin Lambda/Function1 pair, the uninitialized-property intrinsic and Unit. The sibling classes (PortraitTabsCallback, OverScrollEffectHandler, PortraitTabsUpdateCoroutine) are being moved to the real names in the same way, so this class should follow the same pattern for consistency.

I'll extend kotlin.jvm.internal.Lambda and implement Function1, renaming b to invoke. I'll also implement androidx.lifecycle.Observer, with onChanged delegating to invoke. That lets the same instance serve as a function value and as a LiveData observer, with no separate adapter wrapper, matching PortraitTabsCallback. The missing-helper path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by the throw, and the return becomes Unit.INSTANCE. The branch logic stays untouched, including the case where a resource with no program neither tracks nor shows the error. Call sites that invoke b, or that wrap this callback, probably need updating. A test should pin down three things: a null value shows the error; a resource with a program tracks one screen view through onChanged; and a resource without a program does neither.